PagosTest keeps its own private `sleep` helper only to turn an `InterruptedException` into an `AssertionError`. That boilerplate hides the real exception behind a wrapper and makes the test class longer than it needs to be. I want the test that pauses to wait for the load to finish on the main thread to read plainly, with any interruption reported as itself.

Right now `fechaAreaYSectorFiltranLaCargaYUnDiaSinPagosDiceSinRegistros` clicks `btccargar` and then calls the private static `sleep(1000)`. That helper wraps `Thread.sleep`, catches `InterruptedException`, and rethrows it as an `AssertionError`. The pause is there because the rows in `crecyclercobros` only change when the load ends on the main thread. JUnit test methods are allowed to declare checked exceptions, so the wrapper buys nothing. It only hides an interruption behind an assertion failure that looks like it came from a check.

I'll have the test method declare `throws InterruptedException` and call `Thread.sleep(1000)` directly. Then I'll delete the helper. That call looks like its only user, but I'll search the class to confirm before removing it. I could move the helper into PruebaBase instead, but with a single call site a shared utility isn't worth it. The wait, the item-count check of 1, the `esperar(() -> Mensaje.Carga == null)` and the "Sin Registros" check all stay as they are. So the test still pins the same behaviour, and it should simply compile and pass unchanged.